Several file helpers in GenUtils misbehave. copyFile writes nothing at all. copyFrom pads its output with NUL characters whenever a read returns fewer characters than the buffer holds. Updating a status properties file uses the deprecated Properties.save, which silently drops write errors. Readers and input streams can stay open if a read throws. Creating parent directories can fail for a path that has no parent. I want copyFile to produce a faithful copy and copyFrom to write only the characters actually read. Write failures should surface as IOExceptions, and streams should be closed on every path, so callers can rely on these utilities.

Right now copyFile delegates to copyFrom with -1 for both the start and the length, and a comment admits this makes copyFrom write nothing. Inside copyFrom's loop, when copySizeBad is false, the code writes buff.length characters and adds buff.length to totalSkipped, whatever fr.read returned in safer. A short final read therefore pads the output with the NUL tail of the buffer. A -1 at end of stream still writes a full buffer. My fix is to write only when safer is positive and to write exactly safer characters. totalSkipped then reflects what was really copied. I also flush fw after the loop so the data reaches the file before the finally block closes things.

For copyFile I need a length that covers the whole file. copyFrom counts characters, and new File(file1).length() gives bytes. The byte count is at least the character count, so passing 0 and that length copies everything. The loop simply gets shorter reads or -1 once the file runs out, and the safer guard handles those. I choose this over adding a separate copy path because it keeps copyFrom as the single implementation. I still need to confirm how copyFrom uses its first argument as an offset, and that a zero-length file doesn't misbehave.

In the status update, load and close happen in sequence, so an exception from load leaks fyI. I wrap the load in try/finally. Properties.save swallows write errors, so I switch to store, which throws IOException. The existing catch already rethrows that, and the finally already closes fyO. The file-printing routine has the same leak pattern with isr, so I close it in a finally. That routine still prints the whole buffer after a short read; I'm leaving that alone here. In the directory-creation code, getParent can return null, and new File(null) throws. A null parent now becomes a null newerFile, which the existing null check already skips.

Tests should check that copyFile reproduces a file byte for byte, with sizes both below and above the buffer length, and that no NUL padding appears. They should also cover an empty source file. For the status update, a key should be written and be readable afterwards. Creating a directory for a bare file name with no parent should not throw.